Robolectric tests that share the mock mall server interfere with each other. Screens left from earlier tests are never destroyed. Their network requests that are still in flight can answer into a later test. They also stay subscribed to EventBus, so they react to the next test's login and reload. For example, a stale home page reloads and pops up its float dialog. Each test should start as a fresh run of the app, with no leftovers from earlier tests, so that results do not depend on test order.

The setup method in TestMall already resets per-run state on every call. It forgets the FileProvider roots, calls SessionCleaner.clean() so once-a-run windows show again, and enables ButterKnife clicks. It does nothing about what earlier tests' activities and fragments leave behind. Because Robolectric does not tear those screens down, their queued Volley requests and their EventBus registrations outlive the test. I want a one-time cleanup at the start of each test. That setup method may be called more than once per test, so I detect the first call by comparing RuntimeEnvironment.getApplication() with the application I remembered last time; a new test gets a new Application instance. On the first call I cancel everything in BaseRequestAgent's static requestQueue, if it exists, and unregister every EventBus subscriber but UserManager. Neither class offers a public hook for this, so reflection on requestQueue and typesBySubscriber is the pragmatic route. I copy the key set before unregistering to avoid concurrent modification.

UserManager is app-wide and must stay registered, so it is the one exception. Other app-level singletons on the bus would need the same treatment; that still needs a look. Reflection failures should fail loudly, not be swallowed. The ShoppingCarFragmentTest also had two preview requests racing. Its test now waits for the first total before the second click, and rowsTotal takes the rows to sum.